The invite-friends screen no longer builds. Its binding class now uses different names: the card pager is called dialogViewPager, the income data is set as inviteIncomeData, the share-dialog flag is visibilityFlag, and the click handler is clickProxy. The activity still refers to the old names, so the module fails to compile and the screen is unusable. The activity should be brought in line with those binding names. Nothing visible should change: the poster carousel, copying the invite code, the share and save actions, and closing the dialog with back should all work as before.

Right now InviteFriendsActivity talks to ActivityInviteFriendsBinding through posterViewPager, getData/setData, getShowShareDialog/setShowShareDialog and setClick. The binding class now declares its pager as dialogViewPager, and most of its views carry new names. Every call site in the activity that touches the pager, the income data, the dialog flag or the click proxy therefore points at a member that no longer exists. The other bindings in the package have been reworked in the same way, and LoginOldOldActivity needs a similar small rename, so this is one piece of a wider alignment.

I can see two ways to fix it. One is to restore the old names on the binding side, or to add Kotlin extension properties that map posterViewPager to dialogViewPager and so on. That would hide the mismatch and leave two sets of names for the same thing. The binding class follows the layout's ids and variable names, and the layout is the source of truth. So I will change the activity to use dialogViewPager, setInviteIncomeData/getInviteIncomeData, setVisibilityFlag/getVisibilityFlag and setClickProxy directly. I still need to check that the binding really exposes those setters and getters with those exact names and types, especially that visibilityFlag is a plain boolean so the check in onBackPressed keeps working.

The behaviour must stay exactly as it is. The pager setup keeps the ScaleAlphaPageTransformer, pageMargin 10, offscreenPageLimit 3 and currentItem 1. The comment explains that a limit of 3 from position 1 keeps all five cards attached, and that still holds because only the receiver changes. The adapter is still filled from cardViewList before it is assigned.

There are some edge cases to keep intact. In copy(), getInviteIncomeData() can return null before the income request succeeds, so the safe call with the empty-string fallback has to stay. sharePengyouquan, shareWeixin and savePic index cardViewList with dialogViewPager.currentItem, which only works once setCardView has filled the list. The rename does not change that, and I am not adding a guard here. The fragment's setLijiyaoqingClick callback opens the same dialog, so it must switch to setVisibilityFlag(true) too. Otherwise the invite button inside the tab would break while the main button works. In onBackPressed, the first back press still closes an open dialog and only a later press leaves the screen.

Beyond this file, the layout's data variables (probably data, click and showShareDialog before) and any expressions that use them have to match the new names. Otherwise the binding would not expose these methods at all. I should also grep for other users of ActivityInviteFriendsBinding in case something else reads posterViewPager or calls setData. The init path assigns mViewDataBinding = mBinding after setClickProxy, and that ordering stays the same.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should confirm these things: tapping invite shows the dialog with the second card centred; back closes the dialog instead of finishing the activity; copying before the income data loads puts an empty string on the clipboard and afterwards the real yaoqingma; and sharing or saving uses the card currently in the pager.